The test harness can draw a pattern only on the lock screen's own pattern view. Tests therefore cannot draw one on other screens, such as the password-setting screen. That screen is reached after a forgotten-password reset, and tests need it to set a new pattern and a backup password the way a user would.

Today `drawPattern(int... cells)` looks up `R.id.pattern_locker` through `find`, which probably searches the lock screen overlay. It casts the result to `LockPatternPictureView`, then computes cell size from that view's width and height and plays touch points across it. The geometry only needs a `View`'s dimensions, so tying it to the overlay lookup and to the concrete type is what stops reuse. The reset test currently skips the real flow and writes the backup password straight into the store. I want it to build `PasswordSettingActivity` from the started intent, type the backup password, and draw 1, 5, 9 twice on that activity's own pattern view.

I'll split the method. A new overload takes any `View` plus the cells, and the existing one passes the found view to it. That keeps every current caller unchanged and lets me drop the `LockPatternPictureView` import. The view must already be laid out, or the cell size becomes zero. The test should check that the screen finishes after the confirmed pattern.